When anonymizing, short identifiers can end up with the same pseudonym once the counter grows: a cut-down pseudonym can equal one already given out. That breaks the mapping's uniqueness. Each original should get its own distinct pseudonym, keeping the original length where possible.

Right now `mappe` builds `praefix + n` and cuts it to the target length whenever it is longer than `ziel`. For a two-character original with n = 10, "W10" becomes "W1", which the first identifier may already hold. So two different originals collide. I still want to keep the length where I can, so dropping the cut altogether is too blunt. Instead I cut only when the shortened string is not already a value in `map`. Otherwise the full `praefix + n` stays and goes to the padding branch, which does not shorten it. The full form is unique per counter value. I compare with `toUpperCase(Locale.ROOT)` because the stored values are probably uppercased further down. I should check that. `containsValue` is a linear scan, which is acceptable for this data size.

Padded values, such as a short base filled with digits, might still clash with a later unpadded value. That needs a separate look. A test should map many short originals, so that the counter passes two digits, and assert that all pseudonyms are distinct. It should also check that lengths are kept whenever the shortened form is free.